The flags field on StringParameter is called flags8, a name that says nothing about what it holds and may suggest an 8-bit field. Other code reads it too, for example the session-log function that checks bit 0x200 on string parameters, and its own comment has to explain that strings keep their flags in this field rather than paramFlags. Give the field a clear name that shows it holds the string parameter's flags, with no change in behaviour.

Today StringParameter keeps its flag bits in a public int called flags8. The constructor fills it from its flags argument. setValue checks FLAG_PERSISTENT on it before writing the value through appConfig.setString. reset checks FLAG_CACHED to decide whether to restore initialValue. The tree-node description prints it after "Flags:". Outside the class, StoreParametersToSessionLogFunction reads pv.flags8 and tests bit 0x200 in three loops over string parameters. A comment there explains that strings carry their flag in flags8 and not paramFlags. That comment exists only because the name is unclear. The field is a full int, and flags such as 0x200 need more than eight bits, so the "8" is misleading. Index8 has the same pattern, but I leave it alone to keep this change small.

I rename the field to stringFlags. That names what it holds and matches the wording in the session-log comment. I could add a getter and make the field private, but the field is public and read directly from other classes. A plain rename keeps the change mechanical and the behaviour the same. Only the identifier changes: the bit tests, the constants and the printed "Flags:" label stay as they are.

Every use has to move together, or the build breaks. That means the constructor assignment, setValue, reset and the description text, plus the three checks and the comment in StoreParametersToSessionLogFunction. I still need to search the whole project for other readers of flags8 on StringParameter, including reflection or string-based lookups that the compiler would not catch. A test should confirm that persistent strings still go to appConfig on set, that cached strings keep their value across reset, and that strings with bit 0x200 are still picked up by the session-log function.